The comment, reply, like and follow actions on the dynamic detail and comment detail screens each repeat the same network plumbing: threading, lifecycle-bound disposal, a response observer, and a toast on error. The bottom "delete comment?" confirmation is also written out twice, once per screen, with the same messages and buttons. Any fix to error handling or to the delete flow has to be made in several places, and the copies can drift apart. Both screens should share one subscribe-with-error-toast path and one delete confirmation flow, with no change in what the user sees.

Right now every action in DynamicDetailsActivity builds its own chain. The comment post or reply, `likeComment`, `likeDynamic` and `followAuthor` each call `applySchedulers()` and `autoDispose(this)`, then subscribe an anonymous `ResponseObserver` whose `onErrorMsg` only calls `showToast(message)`. Only the `onNext` body differs between them. `showDeleteDialog(comment, position)` opens a bottom `CommonTipsDialog` with `comment_delete_tips`, `s_127` and `s_128`. On confirm it calls `viewModel.deleteComment`, removes the row and toasts `s_125`. CommetDetailsActivity carries nearly identical copies for replies, so this is plain duplication.

I plan to pull both patterns into shared helpers that both activities can reach, probably on a common base activity; how the two activities inherit still needs a look. The first is `subscribeOrToast(observable) { ... }`. It applies schedulers, binds to the lifecycle, and toasts the error message, and the caller passes only the success block. It has to be generic over the element type, because the callers emit `BaseResponse<CommentBean>`, `Any` and `DynamicBean`, and the comment path reads `it.data`. The second is `showDeleteDialog(tag, request, onSuccess)`. It shows the same dialog and, on confirm, runs the request through the same subscribe path and then calls `onSuccess`. This screen uses the tag "deleteComment" and the other uses "deleteReply", so the fragment tags stay as they are.

A Kotlin extension function on the Activity type would be one alternative. A base class fits better because the helper needs `autoDispose(this)` as a lifecycle owner, `showToast` and `supportFragmentManager` together. I pass the delete request as a lambda rather than a ready Observable, so `deleteComment` is only built when the user confirms and nothing is created on cancel. The shared delete helper must keep the `s_125` success toast, which today lives inside each screen's `onNext`. Otherwise the screens silently lose that feedback.

Kotlin raises a side issue. `commentAdapter` is a `by lazy` property, and its long-click lambda will now mention `commentAdapter.remove(position)` inside its own initializer. Type inference can't resolve a property that refers to itself, so I declare the type explicitly as `DynamicCommentListAdapter`. The lambda runs only after initialization, so there is no runtime recursion. Once the local dialog and observers are gone, the `Gravity`, `DialogFragment`, `CommonTipsDialog` and `BaseResponse` imports are unused and can go. I'll check whether `ResponseObserver` and the scheduler imports are still needed by other code in the file before touching them.

Behaviour should stay the same. The comment callback still dismisses the input dialog, prepends a top-level comment and scrolls to 0, or appends to `replyCommentList` and bumps `replyCommentCount` for a reply. It still increments `tvCommentCount`. Like and follow still call `updateLikeAndFollow()`, and comment likes still notify with `"PAYLOAD_Like"` offset by `headerLayoutCount`. The deleted row is still removed by the `position` captured at long-press, as before. The ownership check against `UserSession.getUserInfo()` stays at the call site.

Tests should check three things on the delete flow. Cancelling never calls `deleteComment`. Confirming calls it once with the right `commentId`, removes the row and shows the success toast. An error response shows the server message without touching the list. For `subscribeOrToast`, a test should confirm that the success block gets the typed value and that errors only produce the toast. A quick check on both screens should confirm that the dialog text and buttons look the same as today.